The consult comment-tags request can crash while parsing the response when a star entry comes back with no tag array. The shared busy flag that guards the three requests may also be read stale across threads. The screen should show an empty tag list for that star instead of crashing, and concurrent calls should see the flag's current value.

When the comment-tags response is parsed, each star's tag array, arrayArr, is walked with a range from 0 to its length minus one. If arrayArr turns out to be null, taking its length throws and the whole parse fails. I want a null array to behave like an empty one. By falling back to a length of 0, the range becomes 0..-1, which the existing comment already calls out as giving that star an empty list. This keeps the loop body and the rest of the parsing as it is. The index access inside the loop then only runs when the array is present, so no extra null check is needed there.

isRequestIng is the single busy flag shared by all three requests. Callbacks that set or clear it probably run on a different thread from the callers that check it. Marking it @Volatile makes each write visible to other threads right away. It does not make the check-then-set step atomic, so two callers could still both get past the check. An AtomicBoolean with compareAndSet would close that gap, but it would change the public var's type. A test should feed a star whose tag array is missing and assert that the star gets an empty list and nothing throws.